The helpers that launch the app from its launcher intent in Robolectric tests, follow each activity it starts in turn, and wait for the next one are package-private. Only tests in the same package as the helper class can use them. Tests for push notifications live in another package and need to drive the same first-start flow. Each test should not have to copy that startup logic.

The startup helper class already does the work a first-start test needs. launcherIntent sets up Picasso's content provider and builds the intent the launcher sends. start builds the activity named in an intent through Robolectric. waitForNext idles the main looper in 100 ms steps, up to 100 times, until the activity starts another one. follow chains these for up to 10 steps. All four are declared without an access modifier, so they are visible only inside their own package. A new test in the pushnotification package needs to start the app, skip the login screen and follow on from there. It calls AppStart.launcherIntent, follow and waitForNext directly.

The simplest fix is to make these four methods public. Copying them, or moving the new test into the helper's package, would split the startup logic or place tests away from the code they cover. The class is already declared public. Nothing about how the methods behave changes. The new test then exercises them for real: starting from the launcher, device registration is queued, and the word-of-the-day job is not scheduled when notification permission is missing.